Several screens use local and callback names that say the wrong thing, which makes the withdrawal-password and search code hard to review.

In the withdrawal-password settings screen, the first password entry is held in a field called `oldPassword`, even though it is the new password the user is choosing. Response callbacks are named `versionResult` or `pageResult` when they handle SMS sending, password resets, card unbinding and similar calls. Search text is held in a variable called `context`.

These names should say what the values really are, and nothing the user sees or does should change.

In the password settings activity, the tv_finish handler has three branches, one for each `type` (1, 2 and 3). Each branch reads a code, then reads the first password field into `oldPassword` and the second into `password`. For type 1 the fields are ed_password_setting and ed_new_password_setting; for types 2 and 3 they are ed_password and ed_new_password. The code then checks that `oldPassword` is not empty, that it is at least 6 characters, and that it equals `password`. If they differ it shows "两次输入密码不一致". So `oldPassword` is never an old password. It is the new withdrawal password, and `password` is the repeat entry it must match. The empty-field toasts say the same: "请输入提现密码" for type 1 and "请输入新的提现密码" for types 2 and 3. A reader seeing `oldPassword` would reasonably assume there is a check against a current password, and there is none.

I will rename the field to `newPassword` and leave `password` as it is. I could instead rename `password` to something like `confirmPassword`. But `password` is probably what gets passed on to the reset request further down, and renaming it would widen the edit without making the misleading name any clearer. One name was wrong, so that is the one I change. The field is public, so before renaming I need to check that nothing outside the activity reads `oldPassword`.

The two network callbacks here are both named `versionResult`, which looks like it was copied from a version-check call. One listener handles the SMS code send: msg == 1 toasts "发送验证码成功", and anything else shows msgbox. The other handles resetWithdrawalPassword: msg == 1 toasts "设置成功", and otherwise shows msgbox. I will call them `smsResult` and `resetResult`. The same cleanup applies in other files:
- SafetyLockActivity's boolean check becomes `passwordSetResult`.
- BingBankCardActivity's callbacks become `verifyResult` and `unbindResult`.
- RegisterActivity's SMS listener, currently `pageResult`, becomes `smsResult`.
- ProjectConsultingMoneyActivity's `String_month` becomes `price`, including the backWithInten parameter. The value is the service fee put into the "money" extra, not a month.

The search activities need more care. In ChatSearchActivity, `context` is a final local that both anonymous listeners capture. Each listener compares it with the current et_input text to drop stale responses. Every captured use has to be renamed to `keyword` along with the declaration. If one is missed inside a closure it might still compile, because it would resolve to some other `context` in scope, such as a field or the activity context. That would silently break the stale-response check. The same applies in ChatFetalHeartRateSearchActivity, where the value is passed to listDoctorConsultant_new. I should look for any other `context` uses in those methods before and after renaming.

Behavior must not change anywhere. The validation order stays the same: code, then empty password, then length, then match. The toast texts stay the same. The msg == 1 branches and the early returns in the search methods stay the same. This is purely a rename, so the main risk is a missed reference or an accidental capture of a different identifier. A full build across the changed files should catch most of that.

A test should fix the tv_finish validation for each type. It should show the right toast for an empty code, an empty first password, a password shorter than 6, and a mismatch, and it should proceed only when both entries match. A search test should check that a response arriving after the input text has changed is ignored. Beyond that, a compile of everything touched and a quick manual pass through SMS sending and withdrawal-password reset should be enough.